The event list item view model no longer compiles against the updated tag data types and the reworked click-callback interface of DelayedClickListener. Event type chips and the item click handler should keep working exactly as before once those shared types have changed.

Right now EventItemViewModel maps each event type to a RestaurantInfoViewModel wrapping TagsData.Tag, built from the type's name and parseColorOrZero of its color. createActionButton passes a SAM-constructor lambda, DelayedClickListener.ClickCallback { onItemClicked() }. That SAM-constructor form probably only works while ClickCallback is a Java-style functional interface. If it is now a plain Kotlin interface with onClick(v: View?), the constructor no longer exists. The tag construction also has to move to the tag type that TagsData now exposes.

I will switch the mapping to that tag type, passing the same name and parsed color. For the callback I will write an anonymous object that overrides onClick and ignores the view, so click behaviour stays the same. Making ClickCallback a fun interface would keep the lambda, but that is a choice in the shared class, not here. Other callers of either type need a look. A test should pin down that eventTypes map to tags with the right name and color, and that a click reaches onItemClicked.